Event ids on the RxBus are bare numbers scattered across fragments: -1, 0, 1, 2 and 3 for login, logout and profile refresh, 4 for settlement detail, and 10 to 12 for the order lists. Nobody can tell what a number means, or which sender matches which listener, without hunting through the code. Every sender and listener should refer to each event by a readable shared name, and behaviour should stay as it is.

In TabMeFragment the listener calls userInfo for ids 1, 2 or 3, and calls bannerData and getIndex only for 1 or 2. HomeFragment switches tabs on -1, 0 and 1/2. LoginFragment and CodeLoginFragment send 2, EditorUserInfoFragment sends 3, and the order and settlement fragments listen for 10, 11, 12 and 4. The pairing only works because each author remembered the same literal, and the comments contradict each other. One HomeFragment comment calls -1 "login finished", while the code returns to the saved tab, which reads more like leaving login without logging in.

I'll put one named int constant per id in a single shared class, AppBuild, and swap every literal for it. An enum would read better, but it would change Event's constructor and getId everywhere, so I keep plain ints. The constants must keep the old numeric values and must not collide. The registration sender of 1 and any other senders still need a look. A test should check that each id still triggers the same reactions: 3 refreshes only the profile, and 1 or 2 reload the profile, banners and grid.